The right-side drawable in our custom EditText only responds to taps when the field sits at the parent's left edge; anywhere else the tap zone lands in the wrong place. Separately, the pre-IME key override passes events to the wrong superclass handler. The icon should be tappable wherever the view is laid out, and key handling should behave normally.

In onTouchEvent the ACTION_UP check compares event.getX(), which is in the view's own coordinates, against getRight(), which is the right edge in the parent's coordinates. When the view has a left offset, the computed zone shifts right by that offset, so the real icon area stops responding. Switching to getWidth() puts both sides in the same local frame. The zone is then the last drawable width plus left and right padding before the view's right edge, as the comment's 48px/16px example describes, so the comment has to say getWidth() as well. The vertical check against getPaddingTop() and getHeight() already uses local values and stays as it is.

The key override ends by returning super.dispatchKeyEvent(event) from what is the onKeyPreIme(keyCode, event) path. That is probably a copy slip. It should defer to super.onKeyPreIme so the normal pre-IME handling runs, and not re-dispatch the event. A test should tap inside the icon zone on a view laid out with a nonzero left position and confirm the click listener fires.